The AppsFlyer helper keeps its init callback in a field named after Adjust, a different attribution SDK. That misleads anyone reading or maintaining the code. The field should get a neutral name that matches what it holds, and behaviour should stay exactly the same.

In AppsFlyerHelper, init stores the caller's callback in a private field called adjustInitializedCallback. After start() is issued, it invokes that field. The Adjust prefix has nothing to do with AppsFlyer. It suggests the callback is tied to Adjust setup, which it is not. It is simply the "initialization done" hook for this helper. I'm renaming it to initializedCallback. The field is private to the object, so only the declaration, the assignment in init and the invocation need to change. No callers elsewhere depend on the name.

I'm keeping the semantics as they are. The callback still runs right after start() and does not wait for onSuccess, so isInitialized can still be false inside it. The existing comment already records that. Changing that timing would be a separate decision, not part of a rename. Since this is a pure rename, no new test is strictly needed. A compile check and confirming the callback still fires once per init call is enough.